Reading a VarInt from a server connection hangs forever if the stream ends or the connection breaks mid-number, so a server ping can block indefinitely. A failed read should stop and report an I/O error to the caller instead of retrying endlessly.

Today readVarInt loops in while (true) and wraps each byte read in a try with a catch (Exception ex) whose body is empty. When the input hits end of stream, or the socket drops, the read throws, the exception is swallowed, and the loop tries again. That repeats forever, so the thread that pings a server never returns. The fix is to turn the swallowed exception into a thrown IOException that wraps the cause. That is better than returning a sentinel value from the loop, which a caller could mistake for a real length.

Adding the throws IOException clause to readVarInt does not force pingServer to declare it, since pingServer reads inside its own try, but it will declare it too. Its documented contract of returning {-1, -1} on error probably still holds through its own catch, but I need to check that. Any caller of pingServer now also has to handle or declare IOException. A test should feed a truncated VarInt through a DataInputStream over a short byte array and assert that an IOException is thrown rather than the call hanging.